The bird pool's size of 40 is typed out as a bare number in many places: the array size, the loop that fills the pool, the spawn index that wraps around, the cap on available birds, cleanup, pause/resume, and freeze/unfreeze. If any one of these is edited without the others, the game can crash on a missing slot or skip birds. All of these places should follow the single pool-size setting the class already has, so the number of birds can be tuned in one spot without the pool logic falling out of step.

Today the pool of flying birds in `oiso` is sized with a literal 40. The same 40 appears in several other places. The creation loop gives each slot a sprite parked off screen. `addBird` wraps `nbBird` back to 0 when it reaches 40 and stops raising `MAXBIRDSAvailable` at 40. The teardown loop detaches each sprite and nulls the slot. The pause toggle sets `setIgnoreUpdate` on every bird, and the freeze toggle sets both update state and colour on every bird. The counter is already named `MAXBIRDSAvailable`, and I plan to use the `MAXBIRDS` name for the pool size. Before I do, I need to check that it is declared where the field initializer `new Sprite[MAXBIRDS]` can reach it, which probably means a static or earlier field, and that its value is the intended pool size.

The problem is the duplication, not a wrong result right now. Every loop dereferences `oiso[j]` without a null check. If the array grows but a loop stays at 40, the extra slots are never created, which could throw a NullPointerException once `nbBird` reaches them or when the wrap check no longer matches. If the array shrinks while the loops still say 40, pause, freeze and cleanup would index past the end. The wrap in `addBird` and the cap on `MAXBIRDSAvailable` must also agree with the array length, or spawning would reach slots that don't exist, or the available count would run past the real pool.

I could use `oiso.length` in the loops instead of a named constant. That works for iteration, but the wrap and the cap in `addBird` are about pool capacity rather than "this array", and the array size itself still needs a value. One named constant used in all nine places keeps the intent readable. It also matches the existing `MAXBIRDSAvailable` naming. I am not touching `Cloud`, which is a separate fixed-size array with its own size of 5.

There are a few edge cases. Cleanup nulls every slot, so any pause or freeze toggle after cleanup would already hit nulls. Using the constant does not change that, and it is out of scope here. The comments near the pool creation and in `addBird` still describe 40 birds, wrapping "from 39", and the "41st spawn". These become stale if the constant ever changes, so they deserve a follow-up wording pass. With the constant at 40, behaviour is identical to what happens now.

A test should check that every bound follows the constant. After setup, all `MAXBIRDS` slots should be non-null and the array length should equal the constant. Calling `addBird` `MAXBIRDS` times should bring `nbBird` back to 0, and `MAXBIRDSAvailable` should stop at `MAXBIRDS`. Toggling pause and then freeze should flip `setIgnoreUpdate` on every slot, and freeze should tint every slot, with no index errors. Ideally the test also runs with a different constant value to show that nothing still depends on 40.